The live TV test boots the TV activity by hand. It sets the leanback feature, builds MainActivity and idles, which copies the other tests. It also runs on Robolectric's default metered network, so it behaves like a device on mobile data. Tests should start a device on WiFi the same shared way, and only a test about mobile data should say otherwise.

Today startWithLists in LiveTvTest sets the leanback system feature and builds MainActivity with an ACTION_MAIN intent. It then idles 500 ms before it loads the profile with the live formats. CastTest, LiveTvJobsTest and SettingsJobsTest each repeat this setup with their own small differences. None of them sets the network, so each runs on Robolectric's default network, which is metered. Any check that depends on the data policy then sees a phone on mobile data, and SettingsJobsTest and LiveTvJobsTest each change the network capabilities by hand. I want one OnScreen.launch(tv) that sets the features, builds the activity, marks the network as unmetered and idles. Next to it I want a static OnScreen.network(metered) that the mobile-data tests call on purpose.

In this file I only replace the three setup lines with OnScreen.launch(true). The launch also sets touchscreen to false, which the old code never set here. That should not matter for a TV, but it is still worth a check. The sibling tests switch over in the same way. LiveTvJobsTest job19 now calls OnScreen.network(true) before it checks that the preview shows only the guide, since launch now starts on WiFi. I still need to look over the LiveTvTest assertions in case any quietly relied on the metered default. Tests should show that a plain launch plays on WiFi and that calling network(true) brings back the guide-only behaviour.